The "mBuilder==null" log calls in the no-Wi-Fi dialog use an unclear short-named klog entry point (`tv.athena.klog.api.b.b`) with no hint of log level. The calls should use the readable KLog API at info level, so the source reads clearly and matches the other dialogs and screens that log.

NoWifiDialog logs "mBuilder==null" under the tag "NoWifiDialog" in two places. One is in the view-creation path, before it calls dismissAllowingStateLoss. The other is in onStart, which also dismisses and returns. Both calls go through the fully qualified `tv.athena.klog.api.b.b`. That name is unclear and says nothing about the level. Elsewhere in the codebase the same `b` entry points map onto KLog: `b.b` becomes KLog.info, `b.c` becomes KLog.debug, and `b.a` becomes KLog.error. So the matching choice here is KLog.info.

I'll import KLog once and call KLog.info in both spots. Writing out another fully qualified name would leave the call sites noisy. The tags and messages stay the same, and so does the dismiss flow. The unwired root view is still returned while dismissal proceeds. There is no behaviour to test beyond compiling. At most, a check could confirm that a missing builder still logs at info level and dismisses in both places.